The analytics tracker and the code around it (push token sync, the SSE handler, the notifications API) still return the in-house CompletableStream type, even though the rest of the flow is built on RxJava 3. I want these APIs to expose RxJava's own Completable type directly, so callers can chain them without bridging between two reactive types.

Right now AnalyticsTracker.execute returns CompletableStream.complete() by default. updateConfig wraps its work in CompletableStream.defer, so canHandle and the config assignment run only at subscription time; it then either executes or completes at once. Callers such as PushTokenSync chain updateConfig with andThen and cast dispatcher results back to CompletableStream. UserSseHandler has events that already flow through concatMapCompletable. So the custom wrapper is just an extra type sitting beside RxJava. I'll switch the signatures and the factory calls to io.reactivex.rxjava3.core.Completable and keep the defer, so the laziness stays the same.

The override in ApiServiceFactory, NotificationsApi.postToken, PushTokenSync.onNewToken, UserSseHandler.handle and the ActionDispatcher casts, which move to CompletableObserver, all have to change in the same step, or the overrides and casts break. A test should pin down that updateConfig does nothing until it is subscribed. It should also check that an unchanged config completes without calling execute, and that a new one calls it once.